In the feed list, recycled rows sometimes show another author's avatar when the post's author has no avatar. Also, timestamps with more than three fractional-second digits fail to parse, so those posts lose their date. Rows should show the placeholder correctly, and those timestamps should parse.

In the avatar branch of the bind code, an empty or null avatar URL sets the placeholder resource directly on imgAvatar. A recycled holder may still have a Glide request in flight from its previous binding. That request can complete after the placeholder is set and overwrite it with the wrong author's image. Cancelling the view's pending request through Glide.with(...).clear(imgAvatar) before setting the placeholder fixes this. Loading a null model through Glide would also work, but it would start a request, and the existing comment says this path deliberately avoids one.

For dates, isoFormat is a SimpleDateFormat, and its pattern probably handles only millisecond precision. A server value with microseconds or nanoseconds, followed by Z, probably throws ParseException or misreads the extra digits, so parsed ends up null. I'll trim any run of fractional digits beyond three right before the trailing Z, keeping the first three. Inputs with exactly three digits or none are left unchanged. Tests should cover "…123456Z", "…123Z", and the recycled-row placeholder case.